The adapter that reads and writes the expiry status of a policy rule (timeframe, consequence, isExpired) still targets our old in-house JSON adapter interface and its reader, writer and context types. The rest of the generated adapters are moving onto Apollo Kotlin's standard adapter API, so this one no longer fits alongside them and can't be plugged into Apollo's response parsing. Please port it to the Apollo adapter contract. The JSON it accepts and produces, the required-field rules and the error behaviour for missing fields must stay exactly as they are today.

Right now ExpiryStatusJsonAdapter implements our own JsonAdapter. It exposes deserialize and serialize that take an AdapterContext, wraps the nested TimeframeAdapter and ConsequenceAdapter in NestedObjectAdapter, and reads isExpired through Adapters.BOOLEAN. Reading loops over reader.selectName(KEYS). Index 0 fills timeframe and index 1 fills consequence, each through the nested wrapper. Index 2 reads a boxed Boolean so that "not seen yet" stays distinct from false. Any other index ends the loop and leads into the null checks, which run in declaration order. Writing emits the three names, and each nested object gets its own beginObject and endObject, because the nested adapters write fields only.

The need is consistency. The sibling adapters, such as TimeframeConsequenceAdapter, IsEnabledAdapter and ItemAdapter3, are switching to com.apollographql.apollo.api.Adapter with fromJson and toJson over Apollo's JsonReader, JsonWriter and CustomScalarAdapters. This class has to speak the same contract, or it can't be composed with them or handed to Apollo. I could keep the old interface and put a bridging shim in front of it, but the neighbours migrate directly. A shim would leave two adapter vocabularies alive and force a conversion at every nesting point, so I'll port the class in place.

The port is mostly mechanical renaming. The class implements Adapter. deserialize becomes fromJson and serialize becomes toJson, both taking CustomScalarAdapters. NestedObjectAdapter becomes ObjectAdapter, still constructed with the inner adapter and false, matching what the other files do. Adapters.STRING becomes Adapters.StringAdapter and Adapters.BOOLEAN becomes Adapters.BooleanAdapter. Both methods gain "throws java.io.IOException", since Apollo's reader and writer operations can throw it. The imports move to the com.apollographql.apollo.api and api.json packages. The stringAdapter locals in the read branches and in toJson are never used. I'll keep them typed as Adapter so the structure stays parallel to the other files, rather than mixing a cleanup into the port.

The edge cases I have to preserve are all in fromJson's control flow, and I'm leaving that flow alone. A repeated key overwrites the earlier value. An explicit false for isExpired is valid, while an absent one is an error. When several fields are missing, timeframe is reported first. On the write side, the beginObject and endObject wrapping around each nested toJson call stays exactly where it is. Dropping it or doubling it would change the output shape.

Other code needs a look too. The missing-field reporting inside the else-branch of this adapter probably still calls ImageUtils.throwMissingField, and the sibling adapters replace that with Assertions.missingField. I need to check it and swap it the same way. If I don't, the class keeps a dependency on the old helper, and Assertions won't be imported. TimeframeAdapter and ConsequenceAdapter must themselves implement Adapter by now, or the ObjectAdapter construction and the toJson calls won't compile. Anything that calls ExpiryStatusJsonAdapter.instance through the old method names also needs updating.

A test should round-trip a PolicyRule through toJson and fromJson and check that the output nests timeframe and consequence as objects. It should confirm that isExpired false survives. It should also assert that dropping each field produces a missing-field error naming that field, with timeframe reported first when more than one field is absent. A duplicate-key case would pin down the last-value-wins behaviour.